Call sites that read a value out of a lazy holder or a LiveData still wrap it in an explicit cast: the recommendations view model, the feed adapter, the rate and main-nav view models, the TTS state, and similar. Those casts are noise. They also keep imports alive that exist only for the cast, and they hide type mismatches the compiler could otherwise catch. The goal is for these call sites to read the typed value directly, with no change in behaviour.

In the articles adapter callback, I currently cast the value from getRecommendationsViewModelDelegate() to RecommendationsViewModel and the value from getFeedAdapterDelegate() to BaseFeedListAdapter. The only reason to import those two classes is the cast. Once the accessors on the fragment expose properly typed delegates, the casts add nothing. Dropping them lets both imports go as well. The same pattern repeats in StoryShareAction, the rate and email listeners, the upload listener, the left-handed settings listeners, ForwardingRunnable, ToolbarRefreshRunnable and CrdtTraverser. Some of those also hold unused Companion locals that can be removed along with the casts.

I remove the casts rather than add wrapper helpers. The delegates already carry the type, so a cast-free read is the simplest correct form. The key condition is that every delegate and LiveData involved is really declared with the matching generic type. If one isn't, the change won't compile, and that is a useful signal rather than a silent ClassCastException at runtime. Other casts stay where they are needed. These include the Resource cast on getArticleData().getValue(), the List cast on the content value, the AppSettingsFragment cast on the listener target, and the argument casts in CrdtTraverser. Nullability stays the same: ttsState can still be null and is passed on unchanged. There is no logic change to test. A successful compile plus the existing story-detail, settings and share flows behaving as before should be enough.